The feedback-category list bindings, the item row and its header, no longer line up with the adapter and event model classes they bind to. They refer to the view-model, item, category and description types by names that no longer resolve. They call a background helper and icon getters that the model no longer offers under those names. The top-up screen binding has the same problem with several view-model fields. The wanted outcome is that these bindings build again against the current model classes and show the same icons, background, title and description text as before.

Right now the item row binding holds two variables, an `itemViewModel` and an `item`. Setting variable 46 stores the view model and sets dirty bit 1. Setting variable 25 stores the item and sets bit 2. On rebind it reads from the view model: the image downloader, the two default error drawables and a background mask. It reads the on and off icon URLs from `item2.category.getDescription().getIcons()`. The click callback checks the view model for null before it calls `vibrateUtils.vibrate()`. The header binding follows the item's category and description down to the text, and leaves the text null if any link along the way is missing.

The fault is in naming only. These bindings import the nested types through dotted paths such as `FeedbackCategoryAdapter.FeedbackCategoryItemViewModel` and `GetDailyHistoryEvent.Category`. The types that now exist are `FeedbackCategoryAdapter$FeedbackCategoryItemViewModel`, `FeedbackCategoryAdapter$Item`, `GetDailyHistoryEvent$Category` and `GetDailyHistoryEvent$Description`. I'm not sure why they carry that form, but the bindings have to use them as they are. On top of that, the view model's static helper is now `getItemBackground`, not `getItemBitmapMask`. The icons object exposes `getOn()` and `getOff()` rather than `getOnIconUrl()` and `getOffIconUrl()`.

I could add aliases or wrapper methods under the old names on the model side. That would leave two names for every concept, and it would spread into code I don't otherwise need to touch. It is cleaner to point the bindings at the names the model really has. That means every import, field type, local variable type and cast in `setVariable`, plus the locals in `_internalCallbackOnClick`. I'm keeping the local name `itemBitmapMask`, so the code that reads it further down stays as it is. The comment above that block still mentions `getItemBitmapMask(item2)` and probably deserves a look. The top-up binding needs the same kind of fix on its field reads. `viewModel.loading` becomes `actionVisible`, `hideFlag` becomes `errorVisible`, and `actionEnabled` becomes `collectVisible`. `statusText` becomes `primaryText`, `visible` becomes `subtitleVisible`, `logoVisible` becomes `titleVisible`, `iconLevel` becomes `iconRes`, and `statusVisible` becomes `primaryVisible`. The registration indices stay the same.

The null handling must not change. The icon URLs are read only inside the `item2 != null` guard. The downloader, error drawables and background come from the view model in its own block. The header still stops at the first missing link. The background helper still takes `item2`, which can be null when only the view model has been set. So `getItemBackground` probably needs to cope with a null item just as the old helper was expected to. That is worth checking on the model side.

Besides these files, it is worth checking the layout XML expressions. If they name `getItemBitmapMask`, the old icon getters or the old top-up fields, they would produce the same mismatch the next time bindings are generated. The generated `BR` ids 46 and 25 should also still map to `itemViewModel` and `item`.

A test should pin down the following for the item binding. Setting only the view model yields the default off and on error drawables and a background taken from `getItemBackground` with a null item. Setting an item fills the icon URLs from `getOn()` and `getOff()`. A click with a null view model does nothing. For the header, a test should cover each null link leaving the text null and a full chain setting it. For the top-up screen, flipping each renamed observable should update the view that is registered to it.